The pose landmarker's default settings (three confidence thresholds of 0.5 and delegate 0) are written out as bare numbers in the camera view model and again where the pose selection screen builds its helper. I want one shared definition, so the defaults cannot drift apart when someone changes them.

Right now CameraViewModel starts minPoseDetectionConfidence, minPoseTrackingConfidence and minPosePresenceConfidence at 0.5f and delegate at 0, and its getters return those until something changes them. PoseSelectAc passes the same 0.5F values and currentDelegate = 0 to PoseLandmarkerHelper. Nothing ties these copies together, and the bare 0 does not say it means the CPU delegate. If the helper's idea of a sensible default changes, both places have to be found and edited by hand.

I'll give PoseLandmarkerHelper named constants for the three default confidences and the CPU delegate, and make both call sites use them. I could lean on default constructor arguments instead, but the view model keeps its own copies of these settings across pauses and needs the values itself, so plain constants fit better. The constants must stay Float and Int, so the fields' inferred types and the getters' return types do not change. Their values should match today's 0.5 and 0, so behaviour stays the same. A test should check that a fresh CameraViewModel's getters equal the helper's constants. Other places that build the helper with literals probably need a look too.